The in-app message coroutine carries leftover noise. It casts the result of `create` back to its own type, casts `provider.serviceHolder.value` to `InAppMessagesServiceHolder`, and names its fresh instance `function2`. The wanted outcome is clearer code that behaves exactly as it does today.

Today `invoke` casts the result of `create(p1, p2)` to `ShowInAppMessagesCoroutine`. But `create` already declares that it returns `ShowInAppMessagesCoroutine`, so the cast adds nothing and I can drop it. Inside `create`, the new instance is called `function2`, which says nothing about what it is, so I'll call it `coroutine`. In the suspend body, `provider.serviceHolder.value` is cast to `InAppMessagesServiceHolder`. I'll drop that cast too, on the expectation that the declared type of `serviceHolder` already yields that holder.

That expectation still needs a check. If `serviceHolder` is typed more loosely, removing the cast either stops compilation or changes what the later calls on `holder` resolve against. The other work is the same kind of tidying in nearby billing classes, such as removing unused locals, and none of it should change behaviour. A test should confirm that showing in-app messages still builds the filter from the list and resolves the promise as before.